The login modules leak resources and hide error detail. When a new certificate's user and role are inserted, earlier prepared statements stay open, which can exhaust the connection's cursors. Warnings for failed logins and role lookups drop the exception message, so operators cannot see why a login failed. Statements should be released, and the messages should reach the log.

In PSAJBossLoginModule, the code that registers a new certificate reuses one variable, ps, for several statements. It reassigns ps with conn.prepareStatement(insertUser) and later with insertUserRole without closing the previous statement. The finally block can only close the last one, so the earlier statements stay open until the connection itself goes. The simplest fix is to call ps.close() right before each reassignment. I could give each statement its own variable and close them all in finally, but keeping the single variable matches how the method is already written, and closing just before reassignment also covers the failure paths between the steps. I still need to check what the existing finally does with ps and conn.

The logging bug is a parameterized logger call with no placeholder. log.warn("login()--->login failed. ", e.getMessage()) passes the message as an argument, but the format string has no {} for it, so the message is silently lost. Adding {} in login() and in both catch blocks of getRoleSets() makes the message appear. DummyLoginModule has the same calls and needs the same fix. A test should check that the insert path leaves no statements open, and that a failed login logs the exception text.